The native ad adapter builds its size extras through calls whose purpose is unclear, namely kotlin.collections.IL1Iii_2.Ll丨1 and util.ExtraParams.pair. They should use the standard Kotlin map and pair helpers, so the request size setup is readable and does not depend on opaque helpers.

Today NativeAdapter computes the width from the screen's widthPixels and the height as 65% of that width. It passes both to setLocalExtra before makeAdRequest. The map is built with an unclear collections function and an ExtraParams.pair helper imported from util. I can't tell what those calls guarantee just by reading them. The standard equivalents, MapsKt.mapOf and TuplesKt.to, say plainly that this is a map of two key/value pairs. BannerAdapter has the same pattern and gets the same treatment, so the two adapters stay consistent. I'm not adding my own wrapper, because the intent is to lean on plain stdlib calls everywhere.

The keys "key_width" and "key_height" and the int values must stay exactly as they are, because the ad SDK reads them. Once the ExtraParams import is gone, I should check whether anything else still uses util.ExtraParams. A test should pin down that the local extra holds both keys, with the height equal to (int)(width * 0.65F).